The voice-recording result callback in the chat screen still takes its state and offset through unclear types (`m3.MutableState`, `q4.g_2`). The neighbouring chat actions are moving to the standard Compose state and geometry types. This callback should accept those same types so it keeps working with the state its callers create, and its behaviour should not change.

`VoiceRecordResultAction` handles a `RecordResult`. It first clears `flag` to false, `action` to null and `section` to `g_2.c`, so every result leaves them reset. It then sends only when the action is Send and a file exists. Otherwise it falls through to the TooShort check. The problem is the types: `flag`, `action` and `section` are `m3.MutableState`, and `section` holds a `q4.g_2`. The sibling actions, such as `LongPressOffsetAction`, `ActionInvoker` and `SendButtonStateAction`, are switching to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.geometry.Offset`. The code that builds this callback probably passes the same Compose state objects, so the constructor types here have to match theirs.

I could add type aliases over the old names, but that would keep two spellings for one concept, so I'm changing the imports and the `section` type directly. The one delicate spot is the reset value. `g_2.c` becomes `Offset.c`, and I still need to check that this member resolves on the Compose `Offset` and is the same reset value as before. The send and TooShort logic stays as it is. A test should pin down that after any result, `flag` is false, `action` is null and `section` holds the reset offset. It should also check that a Send result without a file does not send.